The shared utility class in app.core keeps its own copies of types that androidx core, the pooling-container library, Play services and kotlinx.coroutines already provide: job-state tokens, boolean state values, font-family parse results, the pooling listener holder, and a hand-written undispatched context switch. None of these copies can be passed to the libraries that expect the real types, so font parsing, composition release and job handling stay cut off from them. The class should work with the libraries' own types and helpers so the app builds and behaves as those libraries define, including under the Robolectric start-up test.

Today the companion of CommonUtils defines its state markers as ClosedToken instances, falseValue and trueValue as FlagValue, defaultMarker as Marker(15), and create() returns a ComposeHolder. attachHandle switches on ActiveJob and wraps the handle in a SearchFieldAction. unwrapState unboxes a StateHolder by hand. withCoroutineContext calls ThreadContext.updateThreadContext, starts the block uninterceptedly inside a ContextFrameContinuation, and restores the context in a finally block. parseFontFamily returns FontFamilyFound or FontFamilyFiles built from FontFile entries, and reads styleables from FontStyleables. None of these interoperate with the coroutine runtime or with androidx font loading, so every value has to be translated or stays inside this class.

I want to use the libraries' own pieces directly. The job tokens become kotlinx's internal Symbol, the boolean states become Empty(false) and Empty(true), create() returns Job(null) as a CompletableJob, unwrapState delegates to unboxState, and withCoroutineContext hands off to withContextUndispatched. When countOrElement is null it passes threadContextElements(context), so a caller that has not computed the count still gets it. attachHandle takes a JobNode and checks for JobSupport; other Job implementations go through invokeOnCompletion with a lambda that calls handle.invoke. Since several of these are internal, I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, mark the Symbol fields and attachHandle internal so they do not leak, and suppress DEPRECATION_ERROR on the JobSupport call. I am choosing this over keeping the local copies, because the copies would have to match the library's identity checks exactly. Empty is built lazily so it is not created while the class loads.

For fonts, parseFontFamily returns FamilyResourceEntry. The provider case builds a FontRequest and a ProviderResourceEntry with null in the second position, probably the fallback request. File entries become FontFileResourceEntry, with isItalic moved to third place to match the constructor order; the argument-type suppression there still needs a look to confirm the type fits at runtime. Styleables come from androidx.core.R.styleable. The index reads (0, 4, 5, and 8 falling back to 1) stay as they are, so I must make sure they still line up with those androidx arrays. loadFontCertificates can use TypedArray.getType directly.

disposeComposition currently walks allViews and calls disposeComposition on each ComposeReleaseListener, newest first. The library's callPoolingContainerOnRelease does the release walk, probably in the same order, and I am relying on it to release the same listeners. I keep the remark that it attaches an empty holder to views that have none. The local PoolingContainerListenerHolder helper now returns Any. The Cn-Google check switches from FlowFirstHelper.isNewerPlatform() to PlatformVersion.isAtLeastO().

Signatures change with this. buildClient and createClient take and return Any rather than ClientCallbacks, ConnectionCallbacks, ConnectionFailedListener and BaseClient, and shared becomes Any?. Callers and subclasses that override buildClient need checking so they still compile and cast correctly. defaultMarker becomes an anonymous object implementing Marker, which requires Marker to be an interface.

Tests should pin down that parseFontFamily returns a provider entry when authority, package and query are all set, a files entry with the right weight, italic flag and ttc index otherwise, null for a family without font children, and an XmlPullParserException reading "No start tag found" on an empty document. They should check that unwrapState matches unboxState, that withCoroutineContext restores thread context after a suspension, and that disposeComposition releases pooled compositions. The Robolectric start test, which goes from splash to onboarding, gives an end-to-end check that the app still starts.